In the onboarding wizard, going back to a page and pressing next again adds that page's answers a second time instead of replacing them. Hobbies, allergies and worktime all collect into one shared list, so the backend receives stale values such as a removed third hobby or deselected foods. A revisited page should replace its earlier answer, so the saved preferences match what the user finally chose.

Every onboarding page writes into the static `preferences` list on `BaseOnboardingFragment`. The hobbies and allergies fragments say it outright in comments: each successful click appends, so revisiting a page adds another preference of the same type. Nothing clears the list, so both the first and the second answer get sent. The list is shared and the pages already build their preference freshly on each click. That makes the simplest fix dropping entries of the page's own type before adding the new one. I'll put that in a small static helper on the base class that walks the list with an Iterator and removes matching types. Clearing the whole list would wipe other pages' answers, and deduplicating at submit time would mean knowing which entry is the latest.

The hobbies page removes HOBBIES and the worktime page removes WORKTIME before adding. Allergies is trickier. It may add no preference at all when nothing is selected, and it may add an OTHER_ALLERGIES entry. So it has to remove both ALLERGIES and OTHER_ALLERGIES up front, before deciding what to add, so that an emptied selection really clears the old answer. The test should enter two hobbies, pick three foods, go back, clear the third hobby, pick only the fourth food and finish. Then the stored preferences should hold hobby_1 Tennis and allergy_1 Omnivore, with no hobby_3 and no allergy_2.